The offline task screen's message handler switches on bare numbers (10000, 10001) that must match what the remote-control code sends after adding a download task. Nothing ties the two ends together, so a change on one side can silently break toasts and dialog dismissal. Both ends should refer to one shared definition of these message codes.

Right now MyFileLiXianActivity's mHandler matches case 10000, which just dismisses the dialog, and case 10001, which dismisses it and picks a toast from arg1, with 102409 meaning the file already exists in offline space. RemoteControl's addTaskCallBack sets msg.what to the same literals. The numbers only line up by convention. The Javadoc above the handler also repeats them as raw values. The list-update case already uses the named UPDATE_ALL_OFFLINE_TASK, so these two cases are the odd ones out.

I'll switch the two cases to AddDownloadTaskActivity.ADD_TASK_SUCCESS and ADD_TASK_FAILED, since that activity is where the add-task codes probably live. RemoteControl will send the same constants. I'll reword the Javadoc to use the names too. The values have to stay 10000 and 10001 so the behaviour doesn't change. That also means they must not collide with 1001 in this switch. I'm leaving the arg1 literal 102409 alone. A test should pin down that a failure message with arg1 102409 still shows the "already exists" toast and that an unknown arg1 still gets the generic failure text.